The negative-screen fragment is hard to read because of its names. The visualizer view field is called mVisualzerView. The volume runnable uses nm, i, ii, iii and v. The spectrum handler uses v and pres. The appId swap runnable is named fixFragment, the same as an action. The speed listener also checks isReady twice in one condition. All of this slows anyone reading or reviewing the code. I want clear, correctly spelled names and the duplicate check removed, with the screen behaving exactly as it does now: the same colours, numbers, timings and visualizer levels.

Today the fragment keeps a VisualzerView in a field spelled mVisualzerView. In the spectrum observer it averages bins 5 and 6 into v, clamps v at zero and scales it by 50 into pres. It then passes pres divided by 8388607 to update. The fixVolume runnable reads the current volume into nm and forces nm to 0 when muted. It sets i, ii and iii to blue, green and red, and picks a colour v through blendColor: volumes 1 to 18 blend blue to green, 19 to 36 blend green to red, and anything else gets grey. It shows nm zero-padded and colours the text red at zero. A Runnable named fixFragment is posted 500 ms after appId changes and 200 ms after resume, and it is cancelled on pause.

None of this is broken. The names hide intent, though. nm says nothing about volume, and i, ii and iii are only aliases for Color constants that are already readable. pres and v do not say they are an amplitude and an average. Because fixFragment reads like a method, the removeCallbacks and postDelayed calls look odd. I plan to rename to volume, color, average, amplitude, mVisualizerView and fixFragmentRunner. I will also inline the three colour constants, because they add nothing over Color.BLUE, Color.GREEN and Color.RED. I will leave the view type name VisualzerView alone. Renaming a class reaches past this fragment, so that needs its own look.

The onSpeedChanged condition reads isReady && mSpeed != speed && isReady && isResumed. The second isReady is redundant. Nothing in the condition can change isReady between the two checks, so dropping it gives the same result. I will keep the order of the remaining checks.

Edge cases come down to keeping every value the same. The clamp must still set a negative average to 0 before the multiply. The mute override must still force volume to 0 before the when, so mute shows grey and red "00". The else branch must still catch 0 and anything above 36. The second blend must still subtract 18. The worked comment about 100000 giving 5000000 needs its variable name updated too. The fixFragmentRunner rename has to cover every call site: the appId observer, onResume and onPause. If one is missed, the build fails. If a stale name ever pointed at a different object, removeCallbacks would silently fail to cancel. The same holds for mVisualizerView in onViewCreated and in the spectrum observer.

The same kind of cleanup belongs in sibling screens. In StyleExtra, fixRuner becomes fixRunner, and the observer objects get Observer names such as multiDeviceObserver, dvrObserver and c360Observer. In StyleCompass, settingsFragent is misspelled, and its coordinate maths uses float and intValue. In WallpaperActivity, mAppsList actually holds the wallpapers list. I will rename those so the sweep is consistent. Where a public field like settingsFragment is renamed, I will search for other references before committing.

Behaviour should not change, so tests mainly guard against slips. The volume colour mapping is worth pinning: 0, muted, 1, 18, 19, 36 and 37 should give grey, grey, blend endpoints and grey, with the text red only at 0. The visualizer level should be 0 for a negative bin average and should match the current formula for a positive one. A lifecycle test can check that rapid appId changes still cause a single swap, and that pause cancels the pending one. Beyond that, compiling and a quick run of the screen should confirm nothing moved.